The coroutine job classes for the wallpaper screens, including the one that checks whether a keyed entry is empty and reports back through a callback, are written against unclear type and constant names for the continuation, the coroutine scope, the Unit result and the dispatcher. A reader cannot tell what they mean, or which thread pool the work runs on. They should read as the standard Kotlin coroutine types, so the code is easier to follow and safer to change.

Today CheckEmptyLauncher takes its continuation as a U6.d_2, and l returns a fresh launcher carrying the same onResult, viewModel and key. h casts the scope to n7.v_2, takes its unit value from R6.k_2.a, runs n with it and returns it. n builds a new scope on every run with n7.w_2.b(n7.D_2.b), then reads onResult, viewModel and key to start the real work. None of these names shows intent. In particular, you cannot see that n7.D_2.b is meant to be the IO dispatcher.

I want to spell out only the types and constants at the edges: Continuation in the constructor and in l, CoroutineScope for the cast and for the local scope, Unit.INSTANCE for the result, and Dispatchers.getIO() for the dispatcher. I am leaving the base class W6.h, the d7 interfaces and the helpers n7.w_2.b and n5.a_2.K alone. Renaming them would spread into every job and beyond, and the type-level change already makes the code readable. This only works if each readable name really is the same runtime type or value as the one it replaces. I still need to confirm that for n7.v_2, U6.d_2, R6.k_2.a and n7.D_2.b, and check that the l override still matches what W6.h declares.

The sibling jobs (CheckEmptyJob, FetchListJob, ShowWallpapersJob, SaveListJob, ProcessStringJob) follow the same pattern, so they change in the same way, and the FetchListJob comment that names the dispatcher should be updated. A test should check three things: h returns Unit after running n, the launched work runs on the IO dispatcher, and a scope that is not a CoroutineScope still fails the cast with ClassCastException.